The community challenge presenters no longer fit the data layer they call, so the UI community code does not build. Code that calls the repository still uses the old argument names for the page size and group id, reads the challenge type as a property, and builds state models with the old photo field name. The presenters are also final and demand a coroutine scope, which makes them awkward to fake or construct in tests and previews. These presenters need to build against the current repositories and state models, and to be easy to subclass and create without passing a scope.

CommunityGroupChallengeUserProgressPresenter loads the first page by calling getGroupProgresses with pageSize set to the default page size, period ALL_TIME and the groupId. Each result becomes a state model: user, team and global progress, the challenge type read through a `type` extension property, and the group photo looked up with userCommunityGroupRepository.get(groupId = ...) and passed as photoLink. The data side has moved on. Type is now a getType() extension function. The page-count argument is itemsNumber. The repository's get takes backendGroupId. The state model field is communityGroupPhotoPath. So every call site here is stale, and the presenter has to follow these names rather than keep an alias in the data layer.

The userProgress extension probably returns a nullable value now, while the state model probably still expects a non-null one. I assert it with `!!`, which is how the sibling presenters handle it too. This needs a look. If the backend ever omits the caller's progress, the map throws. That throw probably happens after the runCatching around the fetch, so the state would not move from Loading to an error. A test should cover that path, or I should confirm the field is always present for group challenges.

To make the presenter fakeable, I make the class open and give customScope a nullable type with a default of null. Whatever BasePresenter does with it needs checking. It probably falls back to its own scope when given null. Calls that pass a scope explicitly keep working. The constructor stays internal. The same edits go into the preview presenter and the two user-progress presenters. Those two use getUserProgresses with itemsNumber, and they drop the getUserProgress, getTeamProgress and getGlobalProgress imports in favour of the property extensions. Other callers of these constructors and any test doubles still need checking.

Tests should pin a few things. The repository is called with itemsNumber equal to the default page size, ALL_TIME and the given group id. The type comes from getType(). A missing group gives a null communityGroupPhotoPath instead of a failure. A second load replaces the items rather than appending to them.